The book review screen has three problems. Tapping send a second time while a review is still being posted shows a "comment failed" message, even though the first post goes on to succeed. After every review has been loaded by scrolling, posting a new review reloads the first page, but scrolling down no longer loads further pages. A superseded loader that is still running can also overwrite the review total. A second tap during a send should simply do nothing, paging should work normally after any reload, and only the current loader should affect the list and its count.

The send button's guard is `dxid != null && !dxid.equals("") && !sending`. Its else branch lumps two different cases together: no dxid, and a send already in flight. Both set `commentResult = 0` and post message 4, so a quick double tap reports failure while the real request is still running. The fix is to keep the failure path for a missing dxid and make it `else if (!sending)`. A tap during a send then does nothing at all, and the `sending` flag still waits for message 4 to clear it.

The paging problem comes from how the list marks itself finished. When message 2 finds `totalCount` is not greater than `reviews.size()`, it stays quiet and leaves `loadingMore` true. The "more" footer is also probably removed around then; I still need to look at exactly where. A sent review then reloads the first page through message 1, but nothing there undoes that state, so scrolling never asks for another page. Message 1 is the one place that means "paging starts over", so that is where I reset it. It sets `loadingMore = false` and re-adds `footerView` if `listView.getFooterViewsCount() < 2`. That condition implies the list normally carries two footers; I want to confirm that, so the footer is never added twice. Resetting `loadingMore` there also releases a page request made before the reload, so it cannot keep blocking. I'll update the message 2 comment to say the flag holds only until the next first page.

In the loader, `totalCount = JournalApi.getReviews(...)` runs before the `isCancelled()` check, so a cancelled loader still overwrites the total. There is also a gap between the check and the post. `setCancelled` could run in that gap, and the old result would be posted after the new loader has started. I'll store the result in a local first. The cancel check, the `totalCount` write and the `obtainMessage` go inside `synchronized (this)`, and `setCancelled` becomes synchronized too. That way a superseded result is either dropped or queued ahead of anything the new loader posts. Making only the field volatile would not close the gap between check and post, which is why I'm using the lock. The network call stays outside the lock, so cancelling never waits on a request.

The same pattern applies to the category loader and the year loader in the other activities. Those get the same locked check-and-post, and the category loader a local total, so all three behave the same way.

The tests should cover two things. First, a double click on send followed by idling the main looper should produce no "评论失败" toast, end with "评论成功", and show the new review in the first row. Second, scroll until all 22 reviews are in, send a review, wait for the list to reload to 20, then scroll again and check that paging reaches 23.